The cart analytics code reads Storefront cart data through short single-letter accessors such as u(), t(), v(), g() and i(), so it is hard to tell which amount, currency or line field is meant. It should use the descriptive cart, cost, money and line names, reporting the same values.

Today CartEventProperties takes the total from cart.u().t(). It parses s() into value and t() into currency. It walks cart.v().t() as the lines, adding g() to itemCount. It casts i() to ProductVariant and takes w().title as the item name. Nothing in that tells a reader that u() is cost, t() is totalAmount, or that g() is quantity. The basket screen and the order-created and purchase analytics in ActionRunnable use the same chain, so I am moving those call sites over too. I am also replacing each id's .a with toString(), on lines, carts, collections and products. That still needs a check that toString() gives the same raw id string.

I keep the behaviour exactly as it is. A null cart returns early. Value and currency are set only when cost and totalAmount are non-null. Lines are not null-checked, as before. Here I read line.merchandise.product.title without the cast. That assumes merchandise is typed as a variant, which I should confirm. A test should build a cart with two lines and check value, currency, itemCount and itemNames. It should also check that a cart with no cost leaves value and currency unset.